On the personal data screen, when there is no data, the settlement account and designated bank fields should show only a centered dash placeholder. Right now leftover top or bottom account values may still be visible, or the centered dash may stay hidden. The result is a confusing or empty display.

In the no-data branch of PersonalDataFragment, the settlement account (交割帳戶) and the designated bank (約定銀行) each get the nodata dash bound into their center TextView, sBankAccCenterValue and bankAccCenterValue. Nothing in that branch sets visibility. Each field is a three-slot layout with top, center and bottom values, so the visible slots are whatever the XML default or an earlier populated binding left behind. That is probably why stale top and bottom values can show, or the dash stays invisible.

Before binding the dash, I'll set the top and bottom views to INVISIBLE and the center view to VISIBLE, for both fields. I'm using INVISIBLE rather than GONE so the row keeps its height, which probably matches the populated layout. The data branch still needs a look to confirm it restores visibility when real data arrives after a no-data state. A test should load data, then switch to no data, and check that only the center dash is visible in both fields.